The appliance list parser puts the XML "model" value into the model number field and the "serial" value into the serial number field. Everywhere else, the app keeps the model in the serial number field, the way ERD 0x0001 fills it. Appliances loaded from the list therefore show swapped values. The list should follow the same convention as the rest of the app.

Right now `AppliancesListXmlParserHandler.endElement` maps the "model" element to `setModelNumber` and the "serial" element to `setSerialNumber`, passing `true` to each. The rest of the app reads the model from the appliance's serial number field, because that is how ERD 0x0001 populates it. So appliances built from this XML carry values that disagree with those filled from ERDs. I am fixing this at the parser and swapping the two setter calls, so "model" goes to `setSerialNumber` and "serial" goes to `setModelNumber`. Renaming the fields throughout `ApplianceInfo` and its callers would also work, but it is a much larger change, and the consumers that depend on the ERD behaviour would probably need a look.

The existing test in `XmlParserHandlersTest` asserts the old mapping, so it has to be updated. It should check that "MODEL123" comes back from `getSerialNumber()` and "SN123" from `getModelNumber()`, with a comment explaining the convention, since the test will look wrong without one. The other assertions on id, firmware (mac), type code and appliance type stay as they are.